The base screen classes are renaming their view-setup lifecycle hook, and screens that keep a private helper called initView become ambiguous next to it and may conflict with it. ConversationFragment should keep its current setup behaviour, with a helper name that cannot be mistaken for the base hook.

ConversationFragment gets an activity-scoped ConversationViewModel, calls its private initView, and then observes getItemChanged to refresh items. initView adds a top margin equal to the status bar height to rootView and hides iv_back. Meanwhile the activity side is moving from onCreateContent to an onInitView hook, and PartTimeJobListActivity is renaming its own private initView in the same sweep. BaseFragment probably gets a similar hook. If so, a private initView in a subclass could collide with an inherited member or at least read like an override.

Renaming the helper to setupView is the least invasive fix. Only the definition and its single call site change, so the call order stays the same: view model first, then setup, then observers. The early return when rootView is null is untouched. BaseFragment and any other subclasses still need checking for the same clash. A test should confirm the back button is hidden and the item observer still fires.